The RxUtils POST helper does its own status-code check and builds its own error for failed responses, and its doc comment promises a specific rule about status codes. The helper should be leaner, with its comment only promising what the helper itself does.

Right now POST opens the connection, writes the UTF-8 body, and then reads getResponseCode. If the code is 400 or more it throws an IOException with the message "POST " + url + ": HTTP " + code. Otherwise it copies getInputStream into a ByteArrayOutputStream and emits the text. The request runs inside fromCallable, so each subscription, including a retry, sends it again. I am dropping the explicit status check and the line in the doc comment that says status 400 or more is an error. The retry note stays. I am not adding a new response-handling path.

The cost is the error itself. An error response probably still fails, because HttpURLConnection usually throws from getInputStream for error statuses, but I need to confirm that on the target platform. The exception type and message will also change, so any caller or test that matches on the "HTTP code" text needs a look. A test should check three things: a 2xx response emits the body, an error status still ends in onError instead of emitting text, and a retry sends the request again.